The date/time format test checks the midnight case only for the time-only format and an afternoon time only for the combined date-and-time format. A combined format that rendered midnight wrongly, for example as "0:07", would go unnoticed. Both formats should be pinned on the harder cases.

Today dateTimeFormats checks three things. DATE_FORMAT turns 5 March 2024 into "3/5/2024". TIME_FORMAT turns 0:05 into "12:05 AM". DATE_TIME_FORMAT turns 14:07 on 25 December 2023 into "12/25/2023 2:07 PM". The tricky case is hour 0, which must show as 12 with AM in 12-hour form, and only TIME_FORMAT is tested on it. DATE_TIME_FORMAT is probably built from its own pattern string. If that pattern used a 0–11 or 24-hour field, the test would still pass.

I could just add asserts. Instead I swap the cases so each format gets a different one and the test stays short. DATE_TIME_FORMAT gets 0:07, expecting "12/25/2023 12:07 AM". TIME_FORMAT gets 21:05, expecting "9:05 PM", which checks the PM marker and a single-digit evening hour with no leading zero. The AM/PM text may depend on locale, so I still need to check how DateTimeUtil fixes its locale. No production code changes. Alongside this, the main screen test is being tightened so that each checkbox tap is checked to flip and save its own setting.